When a sign-up asks for a birth date through the register form's birth-date fields, the main screen does nothing. The birth-date picker never appears, and the date never reaches the sign-up's registration extras. Sign-up from the app's start therefore cannot finish that step. The main screen should open the birth-date picker in a bottom sheet whenever a birth date is pending. The picked date should be stored for the sign-up, and the sheet should then go away. The app's own theme is not ready yet, so a plain Material theme is acceptable for now.

Right now every birth-date piece in MainActivity is commented out under "waits for part: identity". That covers the `calendar.BirthDatePicker` import, the `event.showBirthDatePicker` branch in the event handler, and the `showBirthDatePickerBottomSheet(date: LocalDate)` function. A `MainEvent` with `showBirthDatePicker` set is simply ignored. The view model now has a source for that event. It filters `UserSessionDataSource.observeChanges()` on `isBirthDatePending()`, emits `MainEvent(showBirthDatePicker = true)`, and exposes `onBirthDateSet`. The activity side is what's missing.

Restoring the sheet runs into two issues. First, the commented body wraps its content in `applyTsmcTheme`, and that still waits for part core-ui. I'll wrap `BirthDatePicker` in `MaterialTheme` and leave a comment pointing to the real theme. Second, a higher-up `showBirthDatePickerBottomSheet` references `BirthDatePickerSheet`, which is declared nowhere, and it shares one JVM signature with this one. Only one of the two can compile, so that one stays commented, and its note should say why. The event carries only a flag, not a date, so the call site has no date to pass. I'll give `date` a default of `LocalDate.now().withMonth(1)`, which is the current day-of-month moved to January of this year. I won't add a date to `MainEvent`. That would mean another change elsewhere, and the view model has no date to send anyway.

The dialog handling stays as the commented code had it. `bottomSheetDialogRef` is set before `show()`, and each call replaces it. The picker callback reads that reference when the date is picked, so it acts on whichever dialog was stored last. It calls `hide()`, not `dismiss()`. Several pending-birth-date emissions in a row would stack sheets, and only the last would be hidden by a pick. I'll keep that behaviour rather than redesign it here. `onBirthDateSet` ignores a null date, so a cleared pick changes nothing.

Other pieces have to line up as well. The Koin `mainModule` must pass `userSessions = getOrNull()`, so the view model still builds when no session source is registered. The subscription must be disposed in `onCleared`. The register form's bindings and the `setLinkClickListener`, `focus` and `shake` helpers arrive alongside for the sign-up screens. This file only needs the `BirthDatePicker` and `MaterialTheme` imports.

A Robolectric test of the sign-up from the welcome screen should pin down three things. A pending birth date on the session should open a `BottomSheetDialog` from MainActivity. Picking a date should store a `BirthDate` on the session through `setBirthDate`. After the pick, the sheet should no longer be showing. It should also cover that `onBirthDateSet` with no date leaves the session untouched.